The keypad's submit key and the parental-control test both call SubmitInputAction. That action is being merged into the shared message-loading action. The keypad screen and its test should call the merged action instead and keep the same PIN submit behaviour: verify, confirm, lockout wait text and helper messages.

Today KeypadContent builds a SubmitInputAction from verify, onConfirm, secondaryTitle, clock, inputPlaceholder, submitErrorText, submitHelperText, inputState and helperState. ParentalControlTest's enter helper does the same, with literal strings standing in for the texts. The merged LoadMessageAction probably takes the same argument order. Its last two parameters are typed MutableState<String?> for the input and MutableState<String> for the helper. So I cast inputState and helperState at the call site, and the import swaps from SubmitInputAction to LoadMessageAction. I could change the state types where they are created instead, but other keypad actions such as InputEditAction probably still share these states, so I keep the casts local.

The test's helper is declared as mutableStateOf<String?>(null), so casting it to MutableState<String> is unchecked. Since the helper starts out null, what the action reads from it before it writes still needs a look. The test needs the MutableState import and @Suppress("UNCHECKED_CAST") on enter. The test should still pin down that a correct PIN calls onConfirm and a wrong one sets the helper text.